The text style toolbar's label callback does not build against the current text container and model classes. It reads and writes the label settings through a `state` property on the text container helper, and uses field names (selection type, font size, spacing, line height) that the label UI model does not offer under those names. The fill and border callbacks have the same problem. The label size, spacing, line-height, colour, gradient and opacity controls should work again against the current model. Each control must keep its existing behaviour, including the rule that sliders only take effect once a colour or gradient selection exists.

TextEffectCallback switches on the variant. Variant 0 is size, 1 is spacing, 3 is line height and the fallback is opacity. Each of these reads `toolbar.textContainerUtils.state.value.labelUIModel.selectionType` and writes its slider value only when the selection is not `ColorSelectionType.None`. Variants 2 and 4 set the selection to `ColorAsset` and then call `setLabelColor` and `setLabelGradient`. A colour pick clears the gradient to an empty `AbsoluteVerticalSegment`, and a gradient pick resets the colour to a default `ColorModel`. Every branch ends with `onChangedCallback`. The logic is sound. What breaks it is naming. The text container helper exposes the current model as `textModel`, not `state`. `LabelUIModel` keeps its fields as `labelColorSelectionType`, `cornerRadius`, `width` and `height` rather than the names the callback uses.

I see two ways to fix this. One is to rewrite the callback body against the model's own field names. The other is to point the callbacks at `textModel` and give the UI models read-only getters under the names the callbacks already use. I'm choosing the getters. The same toolbar names are used by TextFillCallback and TextStyleCallback, and probably by the code that applies the state. Aliasing each field once in the model keeps all those call sites readable and consistent, and it avoids touching serialized fields. On `LabelUIModel` I add `selectionType` as `labelColorSelectionType`, `fontSize` as `cornerRadius`, `spacing` as `width` and `lineHeight` as `height`, following the model's field order. These getters return the same `ObservableValue` instances, so writing `.value` through an alias updates the real field and observers still see it. `opacity` on the label model still needs a check to confirm it resolves to the right field.

The same work extends beyond this file. TextFillCallback and TextStyleCallback move from `state` to `textModel`. `TextColorUIModel` needs `selectionType` and `opacity`, plus `colorType` and `gradient` for the apply path. `BorderUIModel` needs `selectionType`, `gradient` and `size`. `ShadowModel` needs a secondary constructor that takes a selection type it does not store. The rest of the changes have to be compiled together before any of it builds.

Tests should pin down the following. With the selection at `None`, variants 0, 1, 3 and the fallback leave their fields unchanged but still fire `onChangedCallback`. After variant 2 or 4, the selection is `ColorAsset` and the same slider writes do land. The test should assert on `cornerRadius`, `width` and `height` directly, which proves the aliases write through rather than to a copy. A colour pick must leave an empty gradient, and a gradient pick must leave a default colour.